The settings screen's session card offers a "switch business" action while the device is linked to a business, but nothing happens when it is tapped. Tapping it should open the Central sign-in over the shell, so the user can move the device to another business after confirming. The switch button also has no text label, so it cannot be found by a stable tag the way other elements can. UI tests need that tag to reach it.

Today the session card in CashReportPrinter builds each action through one private helper that calls standin.compose.Ops.button with a null modifier. That is fine for the sync and sign-out buttons, which tests can find by their Spanish labels. The switch action, though, passes a null label, because the first commit holds no text for it. With no label and no modifier there is nothing stable to locate it by. I don't want to invent a visible label. Instead I'll give the helper a nullable tag parameter. When the tag is present, the modifier becomes Ops.testTag on ModifierCompanionImpl.INSTANCE. Otherwise the modifier stays null, so sync and sign-out render exactly as before. Only the switch passes "settings_switch_business".

This button only helps if it is wired up and visible. The shell currently passes false for the linked flag and null for onSwitchRestaurant. So the shell should pass whether uiState.session is non-null, and a real callback that sets a switching state. It then shows the Central sign-in, with its confirm/cancel step for a parked tenant switch. That is why the login form is being pulled into a reusable centralLogin. A test should check three things: the tagged button appears only while linked, tapping it brings up the sign-in, and sync and sign-out carry no tag.